The search result fragment builds its adapter with explicit casts to BaseQuickAdapter over the search result item type. These casts are noisy and draw unchecked-cast warnings. The adapter setup should read plainly, assigning the video or list adapter without forcing a type on it.

Right now, when the type is "video", the fragment sets a two-column GridLayoutManager with a GridItemDivider and assigns SearchVideoAdapter(). Otherwise it uses a LinearLayoutManager and SearchAdapter(). Both adapters are cast with "as BaseQuickAdapter<SearchResult.AllProductResultItemVoDTO.AllIndexVoListDTO, BaseViewHolder>". If both adapters already extend BaseQuickAdapter with that item type and BaseViewHolder, the cast does nothing and only adds a warning and clutter. I plan to drop the casts and assign the constructors directly.

This only compiles if the declared type of `adapter` fits both classes. I still need to check how `adapter` is declared and what SearchVideoAdapter and SearchAdapter extend. If either uses a different generic parameter or a custom holder, removing the cast will break the build, and the right fix would be in that adapter's class, not a cast here. If the BaseQuickAdapter and BaseViewHolder imports end up unused, they should go too. The check is a clean build and a quick look at both search modes to confirm items still render and refresh.